Two test classes each open the challenge-detail screen in their own way: they enable the no-ads setting, launch the screen with a challenge id and a list position, and wait for the period grid to fill. The copies already disagree on the position they pass. The tests should share one way of opening a challenge without ads, so fixes and changes are made in one place.

Right now AhorrosDeDesafioTest has a private abrir(id), and CambiarCantidadTest repeats the same steps inside pulsarLargo. Each one calls MisAjustes.setPlus(app(), true), builds an Intent for AhorrosDeDesafio with "idDesafio" and "position", runs Robolectric.buildActivity(...).setup(), and then waits until rvPeriodos has children. The only difference is that one passes position 3 and the other passes position 0. Both classes extend PruebaBase, which already holds esperar, app() and the database helpers, so that base class is the natural home. I'll add a protected helper there, abrirSinAnuncios, and name it for what it guarantees: the no-ads setting is on and the grid is filled. That matters because callers go on to look up view holders by position.

I'll settle on position 3. That is probably harmless for CambiarCantidadTest, since its long-press tests act on grid positions rather than on the result position that is passed back, but it is worth checking. PruebaBase needs imports for Intent, RecyclerView and Robolectric, and AhorrosDeDesafioTest can drop its Intent import. After that, every call to abrir changes to the new name, and pulsarLargo keeps only the long-click. No new test is needed; the existing tests passing unchanged is the check.